The language screen's binding uses opaque types. The live data it reads searchQuery from is typed as androidx.lifecycle.h0_2 and read through d(). The view model field is typed as viewmodel.BaseViewModel. The other onboarding and settings bindings are moving to the standard lifecycle names, so this screen should match them. It should read and register searchQuery the same way and still send Loading and Success events to the view model.

Today LanguageBinding declares its local view model references in the two click branches as BaseViewModel. The n == 2 branch sends Loading.INSTANCE and the else branch sends Success.INSTANCE. When dirty bits 0x7 are set, executeBindings reads viewModel.searchQuery into a local typed androidx.lifecycle.h0_2 and registers it under id 0 with updateLiveDataRegistration. It then casts d() to String for the edit text, and that cast throws if the value is not a String or null. The names h0_2, d() and BaseViewModel are unclear. The sibling bindings (password form, activation status, location terms) are switching to MutableLiveData and getValue(), so this file should follow.

My plan is to retype the search query local as androidx.lifecycle.MutableLiveData and read it with getValue(). I also need to type the click-path locals by the interface that actually carries the event send, which is app.events.EventChannel, and swap the import to match. The type of mViewModel probably has to implement or be declared as EventChannel. Whether the field in the base class and LoginViewModel.searchQuery are typed this way still needs a look. The null-view-model and null-live-data paths must still leave editTextValueTo null. A test should check three things: searchQuery's value appears in the edit text, changes to it trigger a rebind, and the two click ids still send Loading and Success respectively.